When a file is uploaded for a support ticket, the folder it should go into is not named correctly. The folder id, and the default filename too, go out in the upload request as JSON-quoted strings instead of plain text. The file service then gets a folder id with quote marks around it. The upload should name its folder with exactly the digits it was given, so files end up in the intended folder. A test should confirm that the request carries the folder id as plain text and that the upload returns an id.

Right now `VtsServiceTicket.uploadFile` declares `@Part("folderId") folderId: String` and `@Part("filename") filename: String`, with defaults "146395360839" and "test". Retrofit sends a non-RequestBody `@Part` through the registered converter, and that is probably Gson here. So each string part is written as a JSON string, and the folder id arrives wrapped in quotes. `HubspotTicketViewModel.uploadFile` passes its `folderId` String straight through, so every caller has the same problem.

I could register a scalars converter so String parts go out raw. But that changes converter lookup for the whole Retrofit instance and might affect other endpoints. The narrower fix is to type both parts as `RequestBody` and build them with `toRequestBody()`. Retrofit passes a RequestBody part through without conversion, so the bytes are exactly the string. The defaults become `"146395360839".toRequestBody()` and `"test".toRequestBody()`, and the view model wraps its `folderId` with `toRequestBody()`. The `options` part stays a `FileOptions` object and should still go through the converter as JSON. I'll add a sentence to the interface KDoc explaining why the two text parts are RequestBody, so nobody turns them back into Strings. Any other callers of `remoteTicket.uploadFile` that pass a String still need a look. They won't compile until they are changed.

The test has to check the actual bytes on the wire, not only that an upload succeeds. I'd take the existing `MyRetrofitTikcket.getInstance()` Retrofit and get its OkHttpClient from `callFactory()`. Then I add an interceptor that looks through the MultipartBody parts for the one whose Content-Disposition has `name="folderId"` and reads its body into an okio Buffer. The rebuilt Retrofit goes into the private `SINGLETON_INSTANCE` field by reflection, and the test resets it to null in a `finally` so later tests get a fresh instance.

In the test, the model uploads a small file written to the app cache dir under the folder "146395360839" from `viewModelScope`, and the test waits through `StandInSupport.waitUntil` until an id comes back. It then asserts that the id is not "0" and that exactly one folderId part was seen, equal to the unquoted "146395360839".